The note database class has been renamed from NoteDatabase to TaskNotesDatabase. The adapters still refer to the old name, so they no longer compile against it. FullViewAdapter is one of them. Its field, constructor parameter, note casts in bindNote, reminder lookup and bindSubList signature all need to point at the renamed class and its nested Note and Reminder types. No behaviour should change. Cards should bind, reminders should show and sub-lists should render exactly as they do today. The project needs to build again with the new database name.

FullViewAdapter keeps a database reference in noteStore, passed in through the constructor. bindNote casts each list entry to the nested Note type, reads collapsed, and so on. When displayMode is nonzero it fetches the singleton through getInstance(), builds a Reminder with db.new Reminder(), and calls getByNoteId(item.id). It then passes the result to ReminderHelper.findReminder. bindSubList takes the Note as a parameter. Every one of these spots names the database class directly. Now that the class is TaskNotesDatabase, each spot has to say TaskNotesDatabase, with TaskNotesDatabase.Note and TaskNotesDatabase.Reminder. The inner-class instantiation syntax stays the same because Reminder is still an inner class of the instance.

I am doing a plain rename of type references and nothing more. I considered leaving a NoteDatabase alias or subclass so old call sites keep compiling. That would leave two names for the same singleton and muddy the casts, because list items are instances of the renamed Note. The other adapters (NoteListAdapter11, NoteListAdapter5, TaskListAdapter2, TaskListAdapter3) move to TaskNotesDatabase in the same pass, so a clean rename is consistent.

Callers that construct FullViewAdapter pass a database as the fourth argument. They probably already hold a TaskNotesDatabase after the rename, but that still needs a look. In the related adapters, persist() becomes updateRow() and selectedIcon becomes pushpinType. I should check whether FullViewAdapter calls either member anywhere in its other parts and update it if so.

Behaviour should be unchanged. The collapsed check, the reminder lookup on every bind with nonzero displayMode, and the hiding of empty sub-lists stay as they are. A test should pin down three things: a note with displayMode nonzero still shows its latest reminder, a collapsed note still hides its expand area, and bindSubList still hides the list when there are no items. A successful build is the main check.